The post-publishing screen still uses the old image-item path accessor and the old tag-refresh call in its resume step. The shared image-selection and refresh code has been renamed, so this screen falls out of step and probably won't build. It needs to match so that publishing with photos and refreshing on return keep working.

When the user publishes, this activity builds a File array from ImageSelection.selectedImages, reading each item's path through getPath at that moment. onResume calls refreshTags so that tags update every time the screen comes back, including after the image chooser. The shared pieces are being renamed across the project. The image item's path accessor gets a new name, and the other chooser-based activities (the post detail and QiuMei screens) switch to it. The resume refresh moves to a general refreshData hook. I will follow the rename here rather than keep a getPath alias or a refreshTags wrapper. An alias would leave two names for the same thing while every other caller moves to one.

I still need to check that refreshData actually reaches the tag refresh for this screen. That means this class overrides it, or the base class calls something that does. If not, tags would silently stop updating on resume. The file-array loop itself stays index-based over the selection's size. A test should pin down two things. First, publishing with selected images sends files whose paths match the selection. Second, returning from the chooser triggers the refresh.